Several hooks on the chat screen base class have names that don't match what triggers them. The hook for typing '@' is called as if voice input started. The hook for an avatar tap is called as if a message was long-pressed. The reconnect hook carries a stray "2". Subclass authors are misled and write the wrong comments. Rename these hooks to describe their real triggers, with no change in behaviour.

In ChatActivity, the mention listener's onMentionTrigger calls the abstract onVoiceInputStart, even though its own doc comment says "'@' was typed". onAvatarClick forwards to onMessageLongPress, a no-op default that the single-chat and file-helper screens override to open contact details. Nothing about long presses is involved. onConnected2 is an empty hook that GroupChatActivity overrides to reload group info, and its onLinksChanged calls it directly. The problem is purely naming. The misleading names have already spread into FileHelperChatActivity's comment, which talks about long presses.

I'll rename them to onAtTyped, onAvatarTap and onConnected. I'll update the avatar doc comment, every override in SingleChatActivity, FileHelperChatActivity and GroupChatActivity, and the direct call in onLinksChanged. I'll also fix the file-helper comment to talk about avatar taps. Keeping deprecated aliases would only prolong the confusion, since every caller is in this project.

One thing to watch is any subclass I haven't found that still overrides an old name. Where it uses @Override, the compiler catches it. Without @Override, the method would silently stop being called, so I need to search for the old names. Behaviour should stay identical. A test should pin down that typing '@' reaches the subclass's picker, that tapping an avatar opens contact detail, and that a link change triggers the group reload.